Composable restart lambdas such as LabelComposable compute the flags they pass to the composable through r0.b_2.E, a helper whose name says nothing about its purpose. They should use the Compose runtime's own changed-flag update so the intent is clear and consistent everywhere.

Right now LabelComposable.invoke casts the composer and only checks the incoming Integer. It takes the captured changed value with the low bit forced on and passes that through r0.b_2.E. The result goes to PlaybackLabel along with the captured arguments and defaultMask. The same call shape appears in many restart lambdas. Some pass a fixed value such as 1, 3073 or 385, and others pass captured flags ORed with 1. The helper's name is unclear, so a reader cannot tell that it adjusts the changed flags for a restart.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site instead of keeping or renaming a wrapper. That ties the code to the runtime's real behaviour. I still need to confirm that r0.b_2.E computes exactly what updateChangedFlags does, because otherwise the flags would shift.

The OR with 1 and the argument order stay as they are. The comment in LabelComposable still names r0.b_2.E and probably needs updating too. A test should pin down that PlaybackLabel receives the same flags for a captured value such as 6 as it did before.